Compose screens look up localized strings through a project helper, `ReportUiHelpers.getStringRes`, and related helpers, instead of the standard Compose resource API. This indirection adds a dependency on report UI code in unrelated screens, such as the saldo history search field. We want these screens to resolve strings with Compose's own `stringResource`, with the displayed text unchanged.

In SaldoHistoryContent, the search field's placeholder comes from `app.ui.report.ReportUiHelpers.getStringRes(2131954904, composer)`. Its result goes straight into `SearchScreensKt.textInputField`. The helper probably just wraps the standard resource lookup, but it ties this screen to report UI code for no gain. The fix is to call `StringResources_androidKt.stringResource(2131954904, composer, 0)` directly and add the `androidx.compose.ui.res.StringResources_androidKt` import. The trailing 0 is the changed-flags argument that Compose's calling convention expects. The resource ID stays the same, so the placeholder text should not change.

This is part of a broader sweep. Other screens get the same replacement, and formatted strings move from `getFormattedString` to the `stringResource` overload that takes format args. Once no callers remain, the `ReportUiHelpers` import can go wherever it is referenced. Whether the helper itself can be deleted still needs a project-wide check. A test or screenshot check should confirm that the search placeholder still shows the same localized text and that recomposition behaves as before.